The resident discussion list code and nearby screens carry redundant casts. Examples are casting response.getData() to a data class the generic result already returns, and casting holders or beans to types they already have. These add noise and unused imports. The casts should go with no change in behaviour.

In ResidentDiscussListActivity, the success path casts response.getData() to ResidentDiscussListData before reading its list. The response is probably a ResidentDiscussListResult whose getData() already returns that type, which makes the cast redundant. Its only other use is the import, which also becomes unused. The same pattern appears in InfoSearchActivity with InfoListData, and there are needless MomentReplyBean and BaseHolder casts in the reply adapters. I am cleaning them up together so the lint warnings disappear in one pass. I am not widening or changing any generics. I only rely on the types they already declare, so each cast was a no-op.

Dropping the casts leaves the logic alone. The offset handling stays the same, and so do mDataList.addAll and updateView. I should confirm that getData() really is typed in each result class. If it is not, removing a cast breaks compilation. A compile plus an existing list refresh and load-more check would be enough here. There is no new behaviour to test.